When a tile's ground items change, the item pile drawn on that tile is not rebuilt right away. The tile is only marked in a shared set and waits for a later pass. The pile shown in the top-level world view should be rebuilt as soon as its items change, so it stays current.

Right now notifyTileChanged packs level, x and y into one int (level in bits 28-29, x in 14-27, y in 0-13). Under a lock it adds that int to the static LinkedHashSet changedTiles, and another step is expected to drain the set later. The rebuild therefore depends on that drain happening. It also costs a lock, a set and a bit-packing scheme that must match on both sides. Other places are being moved to read the top-level view from AuthToken.mainView instead of the various ClientState, SceneHolder and AudioConstants fields. With one agreed view, I can call ItemPlacer.spawnGroundItems(AuthToken.mainView, level, x, y, 166023597) directly and remove the set.

Whatever code drained changedTiles probably still references it and needs a look, since the field goes away. The guard argument stays unused. The call now runs on the caller's thread, so callers that relied on deferral need checking. A test should pin down that changing items on a tile updates its pile in mainView right away.